Our fragments register LiveData observers against the fragment itself instead of its view. When a fragment's view is torn down but the fragment survives, for example when it is detached, the observers stay attached and keep pointing at a dead binding. Observers should go away along with the view.

In TopicFragment, themesLiveData and messageLiveData are observed with this@TopicFragment as the owner. That registration happens where the view is being set up, next to wiring the retry listener on binding!!.emptyLy.retryTv. The fragment's lifecycle outlives its view, so a detach leaves those observers in place. When the view is recreated, a second set gets added, and the callbacks can dereference binding after it is gone. Switching the owner to viewLifecycleOwner ties each registration to the view's lifecycle, so detaching removes them.

The same pattern exists in TopicPicGridFragment, HomePicGridFragment and MineFragment, so those move to viewLifecycleOwner too. Any other observe(this, …) call made during view setup still needs a look. A test should detach TopicFragment with commitNow and assert that themesLiveData has no observers left. It should also check that the child TopicPicGridFragments' pageLiveData has none.